In the symptom-picking screen, the adapter for the body-part symptom list and the temporary strings that hold the selected body part have names like `bbb`, `ss` and `sss`. They say nothing about what they hold, so anyone reading the data-loading callback or the top-list click handler has to trace them back to work out what is going on. Please give them descriptive names so the screen is easier to read and maintain. Behaviour must not change at all.

The activity keeps a `BodyAdapter` in a private field named `bbb`. It is set on `lv_body` during setup and refreshed with `notifyDataSetChanged` in two places: once after the symptom data loads from the `find_all_symptoms` endpoint, and again in the click listener for the top list. Each of those places also builds a local string from an entry of `topList`, named `ss` in one and `sss` in the other. That string is then compared with `getBodyPartsName()` to filter `jb.getData()` into `bodyList`. The names hide that the value is the selected body part.

I will rename the field to `bodyAdapter` and both locals to `bodyPart`. Reusing the same local name is fine because the two locals live in separate scopes: one sits in the network callback and the other in the item click handler. The two filter loops are almost identical, and the code suggests pulling them into a shared helper. I am leaving that for now to keep this a pure rename with no change to control flow. `lva` is also terse, but I am leaving it as is to keep the scope narrow.

Every use of `bbb` has to change together: the declaration near the `BodyAdapter` class, the assignment, `setAdapter`, and both notify calls. Since the field is private, nothing outside this class can refer to it, though a quick search is still worthwhile. The main check is that the project compiles. No new test is needed. A manual run should confirm that the first body part's symptoms show on load and that tapping another top item still filters the list.